On the manicure shop detail screen, the pattern grid stays empty whenever the header background image fails to load. Users see no patterns until they pull up or tap a sort tab. The first page of patterns should load whether or not the header image loads.

Right now the first call to BusinessSender.queryShopDetailPatterns lives only in the onSuccess of the callback on the header image load. onError is empty. A missing image, a bad URL or a network hiccup therefore leaves the grid blank, even though the pattern request has nothing to do with the image. The comment above the call even says so. I keep the request inside the callback rather than moving it out. That keeps the existing ordering on success and changes nothing for the normal path. onError simply issues the same request with the same shopId, UserId, order, page, pageSize and "321" arguments. Exactly one of the two callbacks should fire, so the request should still go out once. The comment needs rewording to match.

The shops test should show this. In that test the header image does not load, so it has to advance the main looper in small steps, because Picasso delivers its result on the clock. It then waits until the four patterns appear, and only after that taps the sort tabs.